The vehicle manager use case no longer compiles against the current repository and notification APIs. Several getters (vehicle info, vehicle image, image list, image by colour, nickname) are declared non-null, but the repository hands back nullable results. The expiration-date alarm also builds its notification with argument names that DriveNotification does not have. I want the class to build again with its public signatures and behaviour unchanged. The alarm should still use id 1100, the same title, message and device tag, maximum priority, and the alarm type's request code.

Today each getter simply returns what vehicleManagerRepository gives it, and the return types promise non-null values. The repository methods evidently return nullable types, so every one of these returns is a type mismatch. I could make the use case signatures nullable, but that would spread null handling into every caller of getVehicleInfoById, getVehicleImageByColor, getVehicleInfoNickNameById and the rest. I would also need to look at callers I haven't checked. I keep the non-null contract and assert with `!!` at this boundary instead.

The edge case is a lookup for an id or colour that does not exist, or a null image list. It now fails right here with a NullPointerException rather than passing a null along. For getVehicleImageAll I considered `orEmpty()`, but that would quietly hide a missing result. So I treat it the same as the others and leave any softer fallback for the callers to decide.

The notification problem is only about names. DriveNotification's constructor takes notifyId, deviceTagUrl and notifyPriority, and its build code reads notifyPriority.priority. The call site still passes notificationId, tag and priority. I rename those three arguments and keep the values as they are: 1100, createVehicleRegisterInfoDeviceTag() and NotificationPriorities.MAX. The scheduleNotification(context, clock.time, alarmType.requestCode) call stays untouched. The provider that builds this use case has to pass the repository under the vehicleManagerRepository parameter name.

Tests should check that each getter returns the repository's value when it is present and throws when the repository yields null. They should also check that the scheduled expiration notification carries id 1100, MAX priority, the device tag and the alarm type's request code.